The shopping lists screen has no test for a visitor who is not logged in. When a guest opens it, the screen should ask them to sign in with "Entre na sua conta para ver suas listas" and should not offer to create a new list. That behaviour needs to be pinned so it cannot quietly regress.

Today the test in ShoppingListsTest covers the guest only as far as the "Login necessário" dialog, which appears when a guest tries to add to a list. It asserts that the dialog is showing and checks its title. Then it goes straight to useNoLists(). Nothing opens ShoppingListsActivity as a guest. I want to extend this same test rather than write a separate one, because the guest state is already set up at that point. The new part has to undo its own effects before useNoLists() runs.

The steps: dismiss the login dialog so it does not linger. Redirect home to ModuleName.SHOPPING_LIST and wait in runUntil, up to 10000 ms, for the activity. Assert that the described screen contains the sign-in prompt, and that shopping_lists_new is not shown. Checking isShown is probably safer than checking visibility, since a hidden parent also counts. Finish the activity and run briefly so the later steps start from home again.